The list-row model that `MainFragment.editItem`, the adapter children and the item handlers pass around is called `Attachment`. It is really a summary of an item: it carries `itemId` and `name` and stands for a whole list row, not a file attached to one. That name misleads readers next to the real attachment code. Callers should use a name that says what the model is.

Today `MainFragment.editItem` is typed `Attachment?`. In this handler, both the file-picker callback and the camera callback read `__fragment.editItem` into an `Attachment` local, null-check it, and take `itemId` to store the file against that item. The context-menu path casts `childAdapter.getChild(groupPos, childPos)` to `Attachment` before assigning `editItem`. The object is the child row of the expandable list, so the type name hides its role. It also sits awkwardly beside the actual attachment operations, such as `DeleteAttachmentListener` and the file store calls.

I am renaming the type to `ItemSummary`, not adding a wrapper or alias, so that there is one name throughout. Every use has to move together: the field in `MainFragment`, the casts in `MenuItemHandler`, `ChildClickHandler` and here, the locals in the deferred and result handlers, the `ArrayList<Attachment>` child lists in `MoveItemResultListener`, and the test imports and helpers in `ItemJobsTest`. I am keeping the local variable names, such as `attachment`, as they are to keep the change small.

Behaviour should not change, so the existing item tests should still pass. The `item()` and `names()` helpers now cast to `ItemSummary`.